The focus notification is built with two consecutive branches on `state.paused`: one sets the content text, the other picks the Pause or Resume button. This duplication makes the paused and running variants hard to read and easy to let drift apart. I want each variant's content and its toggle button defined together in one place, with the notification looking and behaving exactly as it does now.

Right now `FocusNotice` checks `state.paused` twice in a row. The first branch sets the content. When paused, that is the frozen `formatElapsedTime(state.shownMs / 1000)` with `setShowWhen(false)`. When running, it is `runningText` with a chronometer based on `state.base` and `countDown`. The second branch adds either the "resume" action ("Продолжить", play icon) or the "pause" action ("Пауза", pause icon). The two checks always agree, so the second one is redundant. It also scatters one state's setup across two places.

I'll move each `addAction` call into the matching branch of the first `if` and chain it onto that builder call. Then I'll drop the second conditional. The "stop" action stays after the branch, so the order stays toggle then stop, as now. The notify call on id 1001 doesn't change. A test should check that paused state gives Resume then Stop, that running state gives Pause then Stop, and that the action intents are unchanged.